When a Facebook RTB interstitial loads and no eCPM list has been set, the load gets no answer. The game never receives a load failure, so it waits on a unit that will never be ready. The wanted behaviour is that this case is reported exactly like a bid with no place in the ranking: a `nativeLoadAdFailed` for the unit with the reason "Facebook is not in ecpm list". The tests should also confirm that a bid with the lowest eCPM is placed at the end of the ranked list.

In `FacebookRTBInterstitialViewController`, the bid check is a set of nested conditions. Most branches end in `interstitialFailedToLoad("Facebook is not in ecpm list")`. One branch has no else, so when its condition does not hold, nothing is reported. This is probably the case where no eCPM list or range exists to rank the bid against. The existing upkeep test only reaches the failure after an admob eCPM list with a higher loaded unit has been set. It has never covered a fresh start where only `initFacebookRTB` ran.

The fix is to add the missing else and have it report the same message. I prefer this to a separate message because, from the game's side, "nothing to rank among" and "ranked out" mean the same thing: the bid won't be shown. Reusing `interstitialFailedToLoad` also keeps the failure on the path the other branches already use. I still need to check that the callback fires only once on every path, and that no other early return in that block also drops silently.

In the test, I keep the range-2 scenario and give it its own assertion right after the admob load. Then I call `start()` again, initialise only the RTB channel with `"{}"` and range 6/3, load it, and expect the same single `nativeLoadAdFailed(adchannel_facebook_rtb, R1, Facebook is not in ecpm list)`. While I'm in the ordering part, I'll also insert an entry at 0.1. It should be accepted and land after A1, giving `[A9, B, A1, L]`, while the 0 eCPM entry stays refused. Together these pin both ends of the insertion logic.